The volume conversion helpers have misleading names. kgToOunces and ouncesToGrams actually convert between millilitres and UK fluid ounces, and mlToFlOz and flOzToMl do the same for US ounces. Code that uses them is hard to read and easy to get wrong. Each name should say which ounce it means and that it works on volume.

Right now the drink dialog converts the picker value with ouncesToGrams for unit 2 and flOzToMl for unit 3. It converts back with kgToOunces and mlToFlOz. The comments in WeightUtils already say these compute ml to UK fl oz and ml to US fl oz. There are also thin int wrappers, mlToUkOz, ukOzToMl, mlToUsOz and usOzToMl, that only delegate to them. So every call site carries a weight-sounding name for a volume conversion, and unit 2 versus unit 3 isn't visible from the name.

I'll move the real implementations, with their double, float, long and int overloads, under the volume names and drop the old ones rather than keep them as aliases. That means every caller has to move over: this dialog, DailyNormPicker, AppText, VolumeFormat, DrinkCursorAdapter, DrinkEntry, ChartDataTask, and possibly others that still need a look. The behaviour must not change. The tests should keep the 1000 ml values for each overload and the 10 oz values. They should also keep the round-trip check that every ounce value from 0 to 400 comes back unchanged through both unit systems.